The consent builder currently loads its UI by reaching into the application's finder and casting what it holds to the SDK loader. It should load the consent UI the same way the other consent paths now start their work, so the builder no longer depends on the loader's internals.

Right now load() takes the facade's application, reads application.finder.value, hard-casts it to ConsentSdkLoader and calls loadUi with a callback that casts the incoming data to ViewData and passes it to render. That ties the builder to the exact type held in the finder. If the finder holds anything else, the cast fails at runtime. Meanwhile other places (the language error callback, the SDK components setup, the first-layer buttons) are moving their work into numbered consent.DispatchTask cases.

I'll do the same here: build a DispatchTask from the application, a new case 15 and the render lambda, and invoke it. The ConsentSdkLoader import then goes away. Case 15 in DispatchTask probably has to be written to do what load() did: find the loader from the application and call loadUi with the given callback. I still need to check that. The callback keeps the `data as ViewData` cast, so a test should confirm that loading the UI still reaches render with the ViewData the loader delivers.